The voice chat room has three problems. The message list can break when it is read while messages are still arriving. Joining a room ignores the token that was passed in. If a mic-list operation throws, the mic lock is never released, and every later mic update stalls. All three should work reliably.

Right now msgList is a plain arrayListOf, but messages arrive through msgChannel while the UI probably walks the list at the same time. That can throw ConcurrentModificationException. Every append to a CopyOnWriteArrayList copies the backing array, but its iterators never throw ConcurrentModificationException, so it fits here. Wrapping every access in synchronization would mean hunting down all the readers. In the entry function, goVoiceChat receives a token but the builder block only sets roomId, roomType and back. It needs to set pwd = token, otherwise protected rooms get no credential.

The worst problem is in launchMicLock. It calls micLock?.lock(), then block(micList), then unlock. If block throws, the Mutex stays held and every later mic operation suspends forever. I'll read micLock once into a local so that lock and unlock act on the same instance even if the field is reassigned, and I'll unlock in finally after checking isLocked. A test should make block throw and then confirm that the next launchMicLock call still runs.